Running `/commanditems create` with a lone `-` or a bare `-p` among its flags currently throws instead of warning about an invalid flag. `/commanditems set` with an index past the end throws too, and creating a command item from a stack that cannot hold tag data fails badly. All three cases should end with a clear chat message rather than an error.

The flag loop in `ItemCommandExecutor` reads `arg.charAt(1)` for every argument that starts with `-`. A lone `-` therefore throws before reaching the "Ignoring invalid flag" branch. The `p` branch then does `arg.substring(3, ...)` on the assumption of a `-p=` prefix, so a bare `-p` throws as well. I'll map a one-character argument to a blank id, and take the `p` branch only when the argument has more than two characters. That way `-` and `-p` fall into the existing invalid-flag message instead of needing new wording. The `set` handler catches `NumberFormatException` but not `IndexOutOfBoundsException`, so I'll add a catch that reports the range the same way `remove` does. Since `set` probably inserts, the upper bound it reports is `commands.size()` rather than size minus one.

`SpecialItemManager.createSpecialItem` probably goes on even when `ItemTagHelper.getItemStack` has nothing to store into. I'll make it return null in that case and document this. The executor then tells the player the item can't hold special data, instead of using a null instance. Tests should pin down the three invalid-flag messages, the `set 3` out-of-range text, and the null result for a plain stack.